Single sign-on can start from the login screen, which requests an auth URL with a redirect back into the app. When the sign-in comes back, though, the user service has no way to finish it. The answer from Server/user/ssoAuth carries the user in its body and the session cookie in its Set-Cookie header. Nothing turns that into a logged-in session, so SSO users cannot get in. An SSO login should behave exactly like a password login: stored and restored the same way, the same listeners notified, the device login sent, and clear errors on failure.

Today UserService only completes password logins. That path builds LoginData (user, session token, expiry, server), serializes it with gson, encodes it and stores it, then notifies loginListeners and loggedinListeners and calls sendDeviceLogin. For SSO, a caller holds the parsed ssoAuth result and the raw response headers, but there is no entry point that takes both. I add a login overload that accepts the result and the header map. The result type is written fully qualified as dto.LoginResult, probably because another LoginResult name is already in scope in this file.

I reuse the password path's steps rather than inventing a separate storage format, so restore and expiry logic stay the same. If the result is null, unsuccessful, or has no user, I dispatch an error using the result's message when there is one and throw LoginException. Next I scan the headers for the _nvs. session cookie. The key comparison ignores case, and null keys and null values are skipped, because HTTP stacks often report the status line under a null key. If several cookies match, the last one wins. If none is found, I report "login cookie is missing" and throw. The session token comes from extractNvsToken, then base64, with the same six-day expiry and server URL. The encoding key has to match what restore expects, so I keep its derivation in a public static helper that takes an IAppContext and can be called from elsewhere. Whether other callers need it still needs checking.

Tests should cover: a failed result throws and dispatches an error; a lowercase "set-cookie" header is found; a null header key does not crash; a missing _nvs. cookie throws; and stored data written by this path can be read back by the normal restore.